The "My" page sends users to the experience and wealth level pages through a helper that is being consolidated. Several overlapping helper classes have been folded into fewer shared ones. The page should keep opening the same level pages from the consolidated icon navigation helper, so the app still builds and navigation is unchanged.

In MainMySelfFragment, two click handlers check ensureLoggedIn(true) and then call UserLevelNavigator.openExpPage(activity) or UserLevelNavigator.openRichPage(activity). The codebase is merging scattered helpers into fewer classes. Other screens now share ListVideoHelper.bind in place of VideoListHelper, VideoScrollHelper and RecyclerUtils, and AdManager in place of SdkManager. The level-page entry points now belong to IconNavigator, so this fragment has to switch its import and both call sites to it.

I could keep UserLevelNavigator as a thin forwarder. That would only prolong the duplication the consolidation is meant to remove. I keep the same method names and the same activity argument, and I leave the login guard untouched, so the behaviour should stay the same. It still needs a look whether IconNavigator's openExpPage and openRichPage open the same destinations the old ones did. I also need to search for any other remaining UserLevelNavigator callers. A check should confirm that tapping each entry while logged in opens the correct page, and that while logged out it only prompts for login.